The profile screen is hard to read and maintain. Its network call, its callbacks and its logout confirmation dialog use types and methods with unclear single-letter names, unlike the standard Volley and AppCompat calls the other screens are moving to. It also reports request failures through an error helper whose name no longer matches the shared utilities. The profile screen should behave exactly as it does now: same request and headers, same error handling, same logout dialog. It should read like ordinary Volley and AppCompat code, and the tab pager should be able to create it the same way it creates its other pages.

Right now `fetchProfile` builds a `qj` with method 0, which the comment calls GET, and uses `memberId` as the request address. It passes a `yi.b<String>` whose `a` method logs and parses the response, and a `yi.a` whose `a(dj)` logs the error and calls `AppUtils.showVolleyError`. Headers come from an override named `n()`, which puts `ClientId` among others. `confirmLogout` builds an `i0.a` and calls `m`, `f`, `j`, `h` and `a` for title, message, positive button, negative button and create. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out that `n()` means headers or that `j` means the positive button.

These calls map one-to-one onto public APIs. `qj` behaves as Volley's `StringRequest`, `yi.b` and `yi.a` as `Response.Listener` and `Response.ErrorListener`, `dj` as `VolleyError`, and `i0.a` as AppCompat's `AlertDialog.Builder`. The comment and login screens are being moved to those same types, so I'll use them directly here too. I'll keep the override methods as `onResponse`, `onErrorResponse` and `getHeaders`. I could introduce another project-level request subclass like the `ApiStringRequest` the login screen uses, but this screen builds a plain request with an anonymous header override. A bare `StringRequest` keeps it simple and matches what `CommentFragment` does.

Behaviour must not move. I keep the method as 0 and still pass `memberId` as the address, and the header map keeps the same entries. The error path still only logs and hands the error to the shared helper, so stored preferences stay untouched on failure. That helper is now `AppUtils.handleVolleyError`, matching the other screens. In the dialog, the positive button still writes `is_member_login` false and ends in `showHomeFragment()`, and the negative button still calls `dialog.cancel()`. The dialog is still created first and gets `windowAnimations` set to `R.style.DialogTheme` before `show()`, so the opening transition still animates. That order matters and is easy to break if someone switches to `builder.show()`.

Four imports are needed: `androidx.appcompat.app.AlertDialog`, and `Response`, `VolleyError` and `StringRequest`. The pager also needs a static factory taking a title, the way it probably creates its other pages. This page doesn't show a tab title, so `newInstance(String title)` just returns a new `ProfileFragment` and ignores the argument. I'll say so in its comment so nobody expects the title to appear. The pager code itself and any remaining callers of `showVolleyError` still need a look.

A test should check that `fetchProfile` issues a GET to the given address and that `getHeaders` includes `ClientId`. On an error response, preferences should stay unchanged and the error should go to `handleVolleyError`. For the dialog, it should check the title and message resources, that "yes" clears `is_member_login` and returns home, that "no" cancels, and that the window animation style is set before the dialog is shown.